The favourite-artist picker lays out only the rows that fit in the viewport, so a screen-level test that looks for every artist name and taps a row finds nothing to hit. Every artist in the list should be composed and clickable, so that selecting a row can be tested.

FavoriteScreen shows state.artis in a LazyColumn keyed by arti.id. Each row is a clickable Row that sends ArtiSelectedAction(arti.id) to the view model. A LazyColumn composes only what its measured viewport needs. Under Robolectric, with a ComponentActivity and hand-advanced frames, that gives no guarantee that Ana, Bo and Cy all end up in the semantics tree. The rows exist only after a layout pass that the test environment may never make complete. I want every row to exist as soon as the screen composes.

I'll replace it with a plain Column using fillMaxSize and verticalScroll(rememberScrollState()), looping over state.artis with forEach. Scrolling still works, and every row is built eagerly. I lose lazy recycling and the item key. That is probably fine because a favourites list is likely small, but a very long list would cost more to compose. The new view-model test should check that all three names appear in the semantics tree. It should then invoke OnClick on the row containing "Bo" and assert that selectedIds becomes star-1 and star-2.